Several gluon handlers store a newly built object in a local variable only to return it on the next line. That is redundant noise in code that is read often. The handlers should return the object directly, with no change in behaviour, to match the cleanup going on elsewhere in the project.

In FilterGluon's dispatch, the "Filter" branch reads the string argument, builds a MesonFilter from the blackboard and that name, assigns it to an Object local called result, and returns result. The branch that reads the raw global-name prefix does the same with a MesonEffect. The temporaries add nothing: they are never reused, and being typed as Object gives no narrowing or documentation value. The same pattern is being cleaned up in the other decoders and gluons, so I want this file to read consistently with them.

I will return each constructor call directly and keep the explanatory comments above them, since they describe what the script receives. The id comparisons, the "Filter.update" branch and the fallback return of "" stay as they are. Behaviour is identical, so no new test is needed. Any existing script-level check that "Filter" yields a MesonFilter and the effect branch yields a MesonEffect should still pass unchanged.